The immersive-mode helpers in the D4sh home activity pass raw numbers (5126 and 0) to setSystemUiVisibility, so nobody can tell which bars are hidden or restored. They should read as named system UI flags, with full-screen behaviour exactly as today.

Right now hideSystemUI passes the literal 5126 to the decor view, and showSystemUI passes 0. The comment above hideSystemUI claims immersive sticky full screen without status and navigation bars, but the number has to be checked by hand. When I break 5126 down, it is 4096 + 1024 + 4 + 2. Those values are SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The 0 is SYSTEM_UI_FLAG_VISIBLE.

I'll OR the View constants together in hideSystemUI and use SYSTEM_UI_FLAG_VISIBLE in showSystemUI. I'll also reword that method's comment so it names the constant instead of 0. This is a pure readability change, and the bits passed stay identical, so runtime behaviour cannot shift. I'm not switching to WindowInsetsController, because that would change behaviour and raise API-level questions. Nothing else should need to change. A test, if any, only needs to assert that the combined flags equal 5126 and that the visible flag equals 0.